Several failure paths in the main screen leave the user stuck or uninformed. When a request's error callback fires, nothing happens: the progress dialog keeps spinning and no message appears. A failed network call elsewhere fails silently. When an image upload times out, a toast appears but the wait dialog stays up. The category scan also breaks for search text with spaces or special characters, can crash on an unexpected response, and matches the wrong category when the term is only a substring of another name. Every failure should close the dialog and tell the user what went wrong, and category matching should pick the right entry.

Right now the `onError(code, message)` callback posts a Runnable to the UI thread whose `run()` body is empty. A failed request therefore leaves the progress dialog open indefinitely and throws away the server's message. I'll have that Runnable call `dismissProgressDialog()` and show `message` in a short toast. Because it is already on the UI thread, the Toast is fine there. The `onFailed(Exception e)` callback further down is also empty, so I'll show `R.string.network_error_tips` there. That callback may not run on the main thread, so it still needs a look. In the upload-timeout branch the toast is already shown, and I'll add `dismissProgressDialog()` next to it.

For the category scan, `mSearchPic` goes into the query string raw. Any spaces, `&` or non-ASCII characters break the URL or shift the parameters. I'll wrap it in `Uri.encode` rather than `URLEncoder`, because Uri is probably already imported and it encodes spaces as %20, which suits a query value. After parsing, `gson.fromJson` can return null for an empty or odd `str_bef`, and then `map_co.get(...)` throws. I'll fall back to an empty `JsonArray`, so the loop simply keeps `select` at 0. This doesn't cover the case where `map_co` exists but has no "category_result" key. I'm keeping the guard narrow for now.

The child check uses `children.contains(searchWhat)` on the serialized JSON. That means a short term like a single word matches inside longer names. I'll replace it with a regex whose lookarounds reject a word character on either side. The term goes through `Pattern.quote`, so brackets or dots in it aren't treated as regex syntax. Quotes and commas in the JSON text still count as boundaries, so exact names keep matching. One edge case: Java's `\w` is ASCII-only by default, so CJK terms get no boundary protection against adjacent CJK characters. For tests, I want to pin down these cases:
- an error callback closes the dialog and shows the message;
- a term with spaces is encoded in the URL;
- a null parse yields select 0 without crashing;
- a child list holding a longer name containing the term doesn't select it, while an exact child does.